The Robolectric suite needs to cover the app's launch and sign-in flow. It also needs to reach screens that only make sense once a user is signed in, such as course detail and downloads. Today the shared test base can only stop Koin and pump the main looper. Each test would have to hand-roll login and session restore, and state saved by one test can leak into the next. Tests should start signed-in sessions cheaply, see which activity a screen opened, and always begin from clean stored preferences.

The shared base class stops Koin after each test and offers waitFor, which idles the main looper in 50 ms steps while the stub server answers on its own threads. Preferences written through SPUtils are never cleared. The login flag, the policy consent, the token and the domain probably all live there. Once one test signs in, the next would start already signed in. So the @After hook must also clear SPUtils.

For sign-in I don't want to drive LoginActivity's fields in every test. I'll call LoginViewModel().login directly, the same path the activity uses, after touching server so it is started and setting "Policy" to true so the consent dialog is skipped. Then I wait on loginState. A session goes further. It launches WelcomeActivity, idles three seconds for its splash delay, waits until it finishes, and drains the intent it started. That leaves later nextStarted() calls to see only what the test itself triggers. Routing through WelcomeActivity, instead of setting the token by hand, exercises the real restore path.

nextStarted wraps the shadow application's nextStartedActivity. Launch tests should pin down several things: disagreeing with the policy finishes with nothing started, one college leads to MainActivity with a token, and several colleges lead to SelectEduProjectActivity.